A signal list built with a decreasing-speed order type still sorts its signals by ascending speed. The constructor accepts an Order_Type, but the sort ignores it. A list created with SPEED_DECREASE should show and return its meta signals fastest first, so that the on-screen order and the wrapper array both match what the caller asked for.

Right now the constructor of Meta_Signal_List takes an Order_Type sortType, but nothing in the lines I can see keeps it. The comparator in the sort method always returns s1.compareTo(s2) on the Rational speeds, so every list ends up in ascending order. get_meta_signal_wraper copies the model in list order, so it passes on that ascending order too. Its comment even says "ascending speed after a sort". The cause is simply that the requested order is dropped. The fix is to store sortType in a final field, sort_type, and have the comparator swap its arguments when sort_type is SPEED_DECREASE.

I swap the arguments to compareTo rather than reversing the list after sorting. Collections.sort is stable, so with swapped arguments, signals of equal speed keep their current relative order in both directions. Reversing afterwards would flip those ties. Any other order type still sorts ascending, as it does today. I also need to update the comment on get_meta_signal_wraper so it no longer promises ascending speed. A test should build a list with SPEED_DECREASE, add signals with mixed and equal speeds, sort, and check that the wrapper array runs from fastest to slowest and that tied signals keep their insertion order. A second test should confirm that a list built with another order type still sorts ascending.